The archive screen only ever shows the first page of archived photos. Someone with more than one page cannot reach the older ones, and scrolling further must not repeat photos. The own-profile header also needs to be checked in full: nickname, bio, link and the feed, galleries, circles and archive buttons, not only the nickname. Both need tests that pin this down.

Today `archivedPhotosAreListed` seeds one archived photo and one normal photo and expects a single row, so paging is never exercised. The archive list is probably paged by `createdAt`. The photo builders in PhotoRepository construct `Photo` with only id, user and size, so `createdAt` is probably null on every loaded photo. A cursor taken from the last item then has nothing to start after, and the next page either never loads or starts over. I will pass `doc.getTimestamp("createdAt")` through in both builders. I will not work around it in the fragment, because the field belongs on the model anyway and other paged lists probably rely on it too.

The test seeds 25 archived photos, each with its own increasing `createdAt`, plus an unarchived `p0` that must stay out. It expects 20 rows at first. Scrolling to position 19 should bring the total to 25, and scrolling again should leave it at 25. Doing it twice catches a final page that is appended again or a reload that duplicates rows. For the profile header, `myProfileShowsMyPhotosAndItsButtonsOpenTheirScreens` gets a bio. It then checks through `Host.texts` that the view contains the nickname, bio, url and the nav_feed, nav_galleries, nav_circles and archive strings. The collected texts serve as the failure message, so a missing label is easy to spot.